FirmwareUpdateChecker still takes the old file-format and firmware-type classes in its isSupported signature. Those classes are being retired in favour of the GUI file-extension enum and the MCU firmware-type enum. The checker has to accept the current types so that its callers compile and agree on a single vocabulary.

Today isSupported(Device, FileFormat, Collection<FirmwareType>) passes the format and types to device.supports and falls back to the sub-device only when the main device refuses and a sub-device exists. The callers are moving to FileExtension.FIRMWARE and McuFirmwareType. That includes checkCompatibility in FirmwareUpgradeHandler and isDeviceCompatible in AbstractFirmwareUpgrade, which passes the result of firmware.getMcuTypes(). So the checker's parameter types have to follow. I change only the signature and imports and leave the sub-device fallback logic untouched. I don't add an overload that keeps the old types, because that would keep the retired classes alive.

Device.supports must accept the same new types. That file's imports are changing too, but its method signature still needs a look, and so does any sub-device supports method. A test should confirm that a device which doesn't support the types, but whose sub-device does, still reports supported. It should also confirm that a device with no sub-device returns false.